Color resource constants are spread across several holder classes: ColorIds, ColorResourceIds and ColorRes2. Activities, item views and charts each pick a different one for the same colors, such as the high-temperature chart line color and the today color. The goal is a single canonical source that every caller uses, so color references stay consistent and easy to find.

In this activity the swipe-refresh spinner gets its color scheme from ColorIds.chart_line_high_temperature_color. Other screens get the same color through ColorResourceIds, and the temperature chart reads both chart line colors from ColorRes2. Two of the item views already import ColorResources for getColor but still take today_color from ColorIds. Having several parallel holders for the same ids is confusing. It also means every new color has to be added in more than one place.

I am consolidating on ColorResources because several views already depend on it. For this file that is only two edits: the import, and the reference in the swipe-refresh setup. The rest of the setup, including the refresh listener and the recycler configuration, stays as it is. Every other user of ColorIds, ColorResourceIds and ColorRes2 across the project has to move as well, including files I haven't opened yet. ColorResources also has to expose chart_line_high_temperature_color, chart_line_low_temperature_color and today_color, which I still need to confirm. Once no caller references the old holders, they can probably go. A clean compile is the main check. A quick look that the refresh spinner and the today highlight keep their colors would confirm the ids resolve to the same resources.